Our network calls pass the HTTP method to parseVollyStringRequest as a bare 1, in this address screen and across the app. A reader can't tell from that number which method is meant. Each call should name the method plainly so it reads as POST and stays correct if the request layer changes.

Right now getProductList in MyAddressActivity calls JSONParser.parseVollyStringRequest with the Get_address URL, the literal 1, the params from getPram(), and a Helper callback. The 1 is probably meant as a Volley method code, and in Volley 1 corresponds to POST. But nothing at the call site says that, so anyone reading it has to go look up what the number means. The fix is to pass Request.Method.POST instead, which means importing com.android.volley.Request. The value stays the same, so behaviour shouldn't change.

I could add our own constant in JSONParser instead, but Volley already provides a named one, and using it keeps us tied to the library's own definitions. The same literal appears in many other screens and in an adapter, so I'll change them together to keep the codebase consistent. Files that already import Request need no new import. Afterwards I'll check that no call to parseVollyStringRequest still passes a raw number. A test can pin down that Get_address is still sent as a POST with the same parameters.